The type behind ItemListenerSource, ViewerKey, loaders and listeners is called ImageSet, but it locates series rather than holding images. We want it called SeriesLocator throughout, so code and docs say what the object is. WarningTitledBorder's listener must follow and keep compiling.

WarningTitledBorder holds an anonymous ItemListenerSource whose addItemListener and removeItemListener take an ImageSet. Adding an item hides the warning icon. Removing one shows it again only when the source's getSelectionSummaries() is empty. The interface now declares both methods with SeriesLocator, so the overrides with @Override stop compiling until their parameter types match. The Javadoc above the listener also names ImageSet and should say SeriesLocator. I could rename the parameter too, but other places such as ViewerKey, SeriesArrivalWaiter and RelatedSeriesLoader keep the imageSet name. I'll keep it here as well so this stays a pure type rename.

Nothing in how the listener behaves changes. The parameter is never read, and the empty-table check is untouched. Any remaining ImageSet references in the project still need a sweep. A test should check that adding an item clears the warning. It should also check that removing the last item brings the warning back, while removing one of several does not.